On the bonus screen, changing the detail or ranking date fires a new request each time, but the earlier request is never cancelled. Several responses can arrive and overwrite one another, so stale data may show and resources leak. Tapping a date field before the pickers exist can also crash. Only the latest request should matter, and early taps should do nothing.

Right now `requestMyBonusDetailList` and `requestMyBonusRankingList` each create a fresh use case from `App.getDingduoduoService()` and assign it to `mGetMyBonusDetailListUseCase` or `mGetMyBonusRankingListUseCase`. They don't touch the old instance, and the comment in the detail method even notes that the field is replaced. So an in-flight subscription keeps running. Its callback can still land after a newer one and put old data on screen. Before reassigning, I'll call `dispose()` on the existing instance when it isn't null. That is simpler than keeping a list of use cases or checking response staleness in the callbacks. The first call has a null field, so the null check covers it. I should still look at whether the fragment's teardown already disposes these fields. Disposing twice is probably harmless.

Separately, `onViewClicked` uses `pvTime`, `pvStartTime` and `pvEndTime`, which are set up somewhere else. A click that arrives before they exist would throw. An early return when any of them is null is the least invasive guard. A test should check that a second request disposes the first, and that a click with uninitialized pickers is a no-op.